In the password-retrieval dialog, the local variable that says which contact details an account has is named mCode. That looks like a member-field prefix and suggests a response code, when it really means a contact type. It should get a clear local name, both in the code and in its log output, so readers aren't misled.

After a successful account lookup, the code holds mobile and email strings. It derives an int: 2 when both are non-empty, 1 when mobile is empty, and 0 otherwise. It logs that value and passes it to Passport.getInstance().showRetrievePwdBView along with mobile and email. The name mCode carries Android's member-field prefix even though the variable is a method local. It also reads like a server result code, which is confusing inside a callback that already deals with response codes. I'll rename it to type, matching the Chinese comment's meaning of which contact methods exist, and change the log label to "/type:" so the logs stay consistent.

This is a pure rename. The branch conditions, the values 0/1/2, and the call arguments stay the same. Other files are getting similar naming cleanups, such as bulider becoming builder and o becoming params. No behaviour changes, so existing tests of the mobile/email combinations should still pass. The only observable difference is the log label.